When the game-launch boost screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the package name of the game it was launching. The animation and launch then have no target. The screen should keep its target game through recreation and behave as it did the first time.

Right now `newInstance` builds an empty arguments Bundle and stores the package name only in the `packageName` field. The old comment already admits that a recreated fragment has none. Android rebuilds fragments through the no-arg constructor and restores their arguments but not their fields, so after recreation `packageName` is null. The fix is to put the package name into the arguments bundle under a key constant and read it back in `onCreate` whenever `getArguments()` is non-null. I could use `onSaveInstanceState` instead, but arguments are the standard place for creation-time inputs. They survive both a configuration change and process death without extra save and restore code.

I'll keep the direct field assignment in `newInstance` so nothing changes before `onCreate` runs. Reading in `onCreate` simply overwrites it with the same value. A test should recreate the fragment, through a scenario or a configuration change, and check that `packageName` matches what was passed to `newInstance`. Other code that reads `packageName` before `onCreate` probably still needs a look.